Only the Radio224258 screen has tests for the refresh menu item and for leaving and coming back. Radio224524, Radio224262 and Radio224917 now start from playlist files (.pls or .m3u) that their playlist managers expand. For those screens, nothing checks that refresh goes through the manager, or that the saved list is loaded again after the screen stops and restarts while the service keeps playing the same row. These flows should be covered for every screen that has a manager. The checks should not be copied into each test class, so the assertions stay identical across screens.

The shared screen harness opens a screen from the launcher and binds AudioService. It offers pump(), row(), menuItem(), waitFor(), shown(), trackInfoText(), elapse() and close(). The refresh and save/load flows live only in Radio224258Test. That test has a private adapter() that digs the TrackListAdapter out of R.id.recycler, and the steps are spelled out inline. It clicks R.id.refresh, checks the item has turned into a ProgressBar, checks the first pumped intent is the EXPAND action and checks the refresh view is gone afterwards. It then compares the first row before and after. The leave-and-return test clicks a row, pauses and stops the controller, expects SAVE, restarts and resumes, expects LOAD, and checks the service holds the loaded item and current index.

The other screens now begin from playlist files that their managers expand: radio1.pls for 224524, radio2.pls for 224262 and radio2.m3u for 224917. So the same flows need checking there. Copying those blocks three more times would let the assertions drift. I will move them into the harness as refresh() and leaveAndComeBack(row), and make adapter() public there. Each test then only asserts what is specific to its station: the expanded uri, the live-stream type, the row title and the item count.

The action strings are hardcoded to com.belnono.Radio224258.PlaylistManager.action.*. In the harness I build them from controller.get().getClass().getSimpleName(). That assumes each screen's manager follows the same naming pattern. If one does not, the assertion will fail loudly, which is acceptable. refresh() returns the new first row, and leaveAndComeBack() returns the loaded row, so callers can check the uri. leaveAndComeBack() takes the row index instead of fixing it at 1, because the service's current index must match the row that was clicked. The "still playing" check, the pause button shown, moves into the helper, with isPlaying added to it. It is true for every screen. The state-icon check stays in Radio224258Test, since stateIcon is a local helper there.

A subtle point: pump() returns the started intents, and I check only get(0). The manager intent must come first in what each pump collects. That held in the existing test and probably holds for the others, but running them will tell. assertNotSame on the row before and after is what proves the list was really rebuilt rather than kept. assertSame against audio.getPlaylist().getItem(row) proves the service took the loaded list rather than keeping the old one.

Radio224258Test shrinks to calls into h.refresh() and h.leaveAndComeBack(1), and its unused imports go. Radio224524Test gains a refresh test expecting STATION + "radio1" as a live stream. Radio224262Test and Radio224917Test each gain a leave-and-come-back test expecting row 1 to be http://localhost:8000/radio1. Their class comments should say which playlist file each screen starts from. The harness's import block and its summary comment need updating as well.